The list adapters call submitListSafely with parameter names that differ from one adapter to the next, and they only accept MutableList inputs. They also override onBindViewHolder with a non-null item, while the base adapter passes a nullable item. The adapters should compile against the shared helper and base class, accept read-only lists, and skip null items instead of crashing.

Right now ProductGridAdapter's invokeSubmitList takes a MutableList<ProductEntity>? and passes listSubmitter and itemsSame to submitListSafely. Sibling adapters pass submitFunc/isSameItem or submitAction/areItemsTheSame to the same helper. The helper probably now settles on one signature, areSubmitList plus areItemsTheSame, with a List? input. So every caller has to use those names, and renaming per adapter is the only workable fix. Adding aliases to the helper would keep the inconsistency alive. Widening the parameter to List lets callers pass read-only lists without copying.

The onBindViewHolder override declares a non-null ProductEntity, but BaseQuickAdapter probably passes ProductEntity?. I'll match that nullable type and return early on null so the existing binding logic stays untouched. The other adapters and the GlideUtils argument renames change in step with this one. A test should check that a null item binds nothing, and that diffing by item_id still keeps rows stable.